The room-cleaning test on the everyday-world games page only checks that one toy dropped on the basket disappears and is counted. It never covers a toy let go beside the basket, and it never plays a room to its end. A regression in either path could slip through: a missed toy that vanishes, a missing "whip-around" sound, or a room that never finishes. The test should cover both. A toy dropped where no target takes it must come back with that sound, and once every toy is in the basket, the room should finish and set its completion flag.

Today the test opens the room-cleaning game, waits 7500 ms, presses toy1 and drops it on basketToy1. It then checks that the toy is invisible, that the basket shows the first toy item's drawable, that spareCounter is 1 and that the last sound is n_1. That only covers one successful drop. The branch where the drag ends unaccepted is never exercised, and neither is the finishing sequence, which depends on counting every toy.

To simulate a missed drop, I take the basket's drag listener through the existing listener helper, reading the mOnDragListener field. I feed it an ACTION_DRAG_STARTED event and then an ACTION_DRAG_ENDED event, both built with Robolectric's DragEventBuilder, carrying the toy as local state and a false result. A false result is how Android reports a drop that nothing accepted. After letting posted work run, I assert that random_whiparound was the last sound and that the toy is visible again. I could drop on some unrelated view instead. But that goes through the listener of whichever view is targeted, which is not where a real miss is handled, so the ENDED event with a false result is the honest model.

Next, I loop over game.counter entries of game.toyViews, pressing and dropping each one on basketToy1. Each should turn invisible, with 400 ms allowed between drops so the basket animation settles. I start from index 0 again, which re-drops the toy that just came back. That checks that a returned toy is still playable. After 5000 ms for the praise, the friends sliding away and the room's end, the test pins spareFlag at 1. I still need to confirm that counter covers exactly the toys on screen and that 5000 ms is enough for the end sequence. The new imports are DragEvent and DragEventBuilder.